On the card-consumption progress displays for a store, a staff member, and the store ranking list, the "达成率" line does not reliably show the right whole percentage. When the completed amount is 53 hundredths of the target, it should read "达成率:53%". The same rate should read the same on every screen.

The existing tests only pin the rate for the default goals. For example, the member ranking row with a target of 6000 is asserted to read "达成率:24%". Such cases probably avoid the trouble spot. I suspect the rate is computed as a fraction, cut to two places, then multiplied by 100 and truncated or formatted. For a fraction like 0.53 that step can fall to 52 or print stray decimals because of floating-point error. The bar for this card rate likely repeats the same arithmetic, so the fix belongs wherever that conversion lives. It should round or use exact arithmetic. Adding a per-screen workaround is the wrong way.

To test it, I bump the stub goal's targetCard to 2750 through Db.byId. That yields a rate of about 0.53. Then I assert the exact "达成率:53%" text on three screens: PorgressActivity (goal 1, store staff via YJJD), YJ_performanceActivity (goal 2, staff via YGKH), and the first row of the MemberTop list after the early tab is clicked. The existing 24% assertion must keep passing.